The preview selection handler is hard to read and maintain. Its scrolling branch and its reselect counter work through types and accessors with unclear names. A reader cannot tell that it handles a key event, a scroll position and an integer state, or that checks like `a.h() < e.h()` mean "current scroll is below the maximum". I want this handler, and the constructors callers use, expressed in terms of the standard Compose key, scroll and integer-state types. Behaviour must stay exactly the same: fixed-step scrolling on key-down, clamping to the scroll bounds, and incrementing the counter on reselect.

`PreviewSelectionHandler` packs two behaviours into one class, chosen by `kind`. For kind 0 it calls `onSelected` when the selection changes or is reselectable. On reselect it reads an integer out of `scopeOrState`, which is cast to `e15`, adds one and passes the result to `onNavigate`. For kind 1 it unwraps a key event from `o43`. It checks `jy0.E(event) == 2` as its key-down test. It compares `su0.g(event.keyCode)` against `m43.e` and `m43.d` to tell down from up. It reads `scrollState.a.h()` and `scrollState.e.h()` as the current and maximum scroll and `offsetState.h()` as the stored offset. It then computes a target 260 pixels away, clamped to the maximum or to zero, and hands it to `SpanUtils.scrollTo`.

The logic is sound, but every type and accessor name here is unclear. That makes the clamping conditions easy to misread. Neighbouring code is moving to plain Compose types, for example `LayoutCoordinates` with `findRootCoordinates`, and `DrawTransform` helpers. This handler should read the same way. I will type the state as `MutableIntState` and read `intValue`. I will type the scroll as `ScrollState` and read `value` and `maxValue`. I will take the event as `KeyEvent`, keep `nativeKeyEvent` as `event`, and test `type == KeyEventType.KeyDown`. The key code gets wrapped in `Key(...)` before it is compared.

I am deliberately keeping the `m43.a` comparison and the `m43.d`/`m43.e` constants. Their meaning is still unclear to me, and swapping them for named `Key` constants without checking risks changing which directions scroll. I also keep the single class with `kind` and the untyped `onSelected`/`onNavigate`/`scopeOrState` slots, and only cast to the real types at the use sites. Splitting the class into two would be cleaner, but it would be a larger change than a rename. For kind 0 I only change the cast. It still goes through `.value as Number` and `toInt()`, so the increment is unchanged.

Edge cases must survive exactly. Events that are not key-down fall through unhandled. Down scrolling only happens while `value < maxValue`, and its target is capped at `maxValue`. Up scrolling only happens while `value > 0`, and its target is floored at zero. The down step starts from the larger of offset and scroll, and the up step from the smaller. The secondary constructors change their parameter types, so every caller that builds this handler has to pass `ScrollState` and `MutableIntState`. `SpanUtils.scrollTo` probably needs matching parameter types too, which I still have to check. `nh4` stays as it is.

A test should pin down the arithmetic on a real `ScrollState`. With offset 100, scroll 50 and maximum 1000, a down key-down targets 360. With offset 200 and scroll 300, an up key-down targets 0. At the maximum a down press is not handled, at zero an up press is not handled, and a key-up is never handled. For kind 0, a reselect should call `onNavigate` with the counter plus one.